The local variables in ArrowKeyHandler's nudge logic are named myPHClusterId and foundMyPHClusterId. These names do not describe what they hold, which is the first selected entry's cluster ID and whether the model has a concentration set for it. They should be renamed to say what they mean, with no change in behaviour.

The current code takes the first entry in the session's selected cluster entries and stores its ClusterId in myPHClusterId. foundMyPHClusterId is true only when the model is non-null, that ID is non-null and the model's concentration for it is not unset. If it is false, the selection is replaced with an empty set. The names suggest a lookup that "found" something, and the prefix is unclear. In fact the boolean tests whether the concentration is known, so readers misread the guard that clears the selection.

I will rename them to clusterId and concentrationKnown. I will keep the logic exactly as it is, including the null checks and the fallback to Collections.emptySet(). No other file changes. The names are locals only, so nothing outside this method needs updating. No new test is needed. Any existing tests of arrow nudging with an unset concentration should keep passing.